The fine-notes presenter's observer is declared with a nullable PageResult as its KtBaseObserver type argument. That probably no longer fits how the base observer is meant to be typed, and other presenters are being brought into line. The wanted result is a non-null type argument, while a missing page is still handled in onSuccess.

FineNoteObserver is a private class in ReplayLearningCourseNoteFinePresenter. It extends KtBaseObserver with the type argument PageResult<ReplayLearningCourseFineNoteBean>?, and its onSuccess takes a nullable PageResult. It returns early when presenter.view is null, and it carries showLoading and isRefresh through to the view. My guess is that KtBaseObserver now expects a non-null type argument and makes the onSuccess parameter nullable itself. That would make the trailing question mark on the type argument redundant or invalid. The same pattern is being fixed in the solitaire search, my-correct and free-buy observers. I still need to confirm the base class declaration.

I drop only the nullability from the type argument. The onSuccess signature stays nullable, so a null body still reaches this code, as it does now. I should check the rest of the body to be sure it guards against null. The fragment's onGetFineNoteSuccess now takes a MutableList, so the contract's View should probably match. A test should check that a null result does not crash, that a detached view is ignored, and that isRefresh still reaches the view unchanged.